The gallery activities give compiler warnings about raw types and redundant casts. These come from view lookups and from the weak-reference map of fragments in the photo pager adapter. The code should build cleanly with correctly typed generics and no needless casts, and pager and caption behaviour must stay exactly as it is. Clean builds make real warnings easier to spot.

In this gallery activity, the pager is set up with an explicit cast of the findViewById result to PhotoViewPager. Inside PhotoPagerAdapter, destroyItem and the method that records the fragment for a position each read fragmentRefs into a raw WeakReference local. The map is declared elsewhere in the adapter, probably as Map<Integer, WeakReference<Fragment>> like its siblings, so the raw locals throw away type information. That produces rawtypes warnings. Because the findViewById in use is probably generic, the cast on it only adds a redundant-cast warning.

My fix is to give the locals the type WeakReference<Fragment> and to drop the PhotoViewPager cast, letting inference pick the type from the assignment target. The other option is to leave the raw types and add @SuppressWarnings, but that would hide the problem rather than fix it. None of this changes behaviour. Cleared references still come back null from get(), and the null checks stay as they are. The sibling Gallery activities need the same treatment. In particular, any HashMap created as a raw type and any new WeakReference(...) put into the map should get type arguments, and the map declaration in this file still needs a look. A test only needs to check that the code compiles with no rawtypes or cast warnings and that caption toggling across pages still works.